The pending-document test only covers a document that the default participant has never signed. It opens "Informed consent v1" and signs it "as an update". That is not the case that matters in the field. There, a participant who already signed the consent's first version is shown a second version, must sign it, and then expects the study to carry on. The test should follow that participant. It should open the new version from the signed-documents list, agree, sign and download it, and then confirm that the dashboard shows the stage's tasks again after the next sync.

Today `signsThePendingConsentAsAnUpdate` logs in with `Participant.login(false)`, which uses the default `ID` and `PASSWORD`. It clicks "Informed consent v1" through `Participant.click` on the decor view, signs on `ConsentSignActivity`, and checks that the stored URL from `getUpdatedPdfFileUrl()` contains "signed-" plus the ID plus "-101". The test stops there. It never looks at what the participant sees afterwards, which is the part of an update flow that matters: the study has to resume once the new version is signed.

I want a distinct participant in the local study who signed v1 while the trial now holds v2. `Participant` gains `UPDATE_ID` and `UPDATE_PASSWORD` and a `login(id, password, fingerprint)` overload. The old single-argument login delegates to it, so the other tests keep their participant. `openDocumentList` now waits for "Informed consent v2", so every caller of it has to deal with that version. The notice test moves to this participant as well. The test data behind the local host probably has to change to hold this participant and the second consent version. The other participants' passwords change too, and that still needs checking against the served data. I switch the click to `Screens.click(main, ...)`, the same helper the notice test now uses. The password typed on the sign screen and the ID expected in the signed file name both follow the new participant.

After the signed copy is stored, the test goes to the dashboard through the drawer and waits for "Welcome". That pins down that the sync after signing brings the stage's tasks back. The dashboard timeline only shows on a tall enough screen, so I run the test with `@Config(qualifiers = "h900dp")`. Without it, the check could fail for layout reasons and not because the tasks are missing.